A report expression today cannot tell a misspelled or unknown field apart from a placeholder. Any bare word that is not an attribute quietly stays a placeholder, so typos pass validation unnoticed. Placeholders like DATE and DATETIME should be written explicitly as &DATE& and &DATETIME&. Unknown bare words should be rejected as invalid fields.

Right now ExprParser turns every bare word that is not a keyword and not followed by "(" into a Node_Type_FieldPlaceholder. ReportUtil.validateExpression then promotes a word to a field if it is a known attribute, or to a macro if it is DATE or DATETIME. Everything else stays a placeholder. A typo like STATSU therefore survives validation and only fails later, if it fails at all. The cause is that the syntax does not separate the two kinds of word.

I'll make bare words plain Node_Type_Field nodes and add a dedicated &...& token to the lexer. It scans to the next '&' and throws ParseException("Unterminated &") when none follows. The node's value is the text between the ampersands. Its recorded position is that of the opening '&'. An alternative would be to keep inferring placeholders from the attribute set. That keeps the ambiguity, so I won't.

Other files need to follow. validateExpression must throw invalid_field_or_keyword for unknown fields and turn only &DATE&/&DATETIME& placeholders into macros. ToStringVisitor must write placeholders and macros back with their ampersands. The class comment on the parser should mention placeholders too.

Tests should cover these cases:
- "&DATE&" parses to a placeholder valued DATE.
- "&DATE" fails with a ParseException.
- A bare unknown word is rejected during validation.
- Round-tripping through ToStringVisitor keeps the ampersands.
- "&&" gives an empty-valued placeholder, so the behaviour there needs pinning down.